The auction list's countdowns misbehave when rows scroll and get reused. A row that held a "before begin" countdown can keep ticking on its status label after the view is bound to a different session. The second enroll label can also stay hidden on a reused row that should show it. The adapter keeps every countdown subscription it has ever started, so the list grows without limit on a long-lived screen. The shared server-time offset is bumped from a background timer while the UI thread reads and resets it, and nothing coordinates the two. All of this should be fixed so that rows show correct, independent countdowns and memory stays bounded.

Today `convert` resets several views on each bind: it hides `flEnd` and shows `tvStatus` and `tvEnroll`. It then computes the current server time as `curNetTime + timeDiff * 1000` and branches into the delayed, announce or begin cases. Every countdown helper subscribes an observable. In `onSubscribe` it stores the `Disposable` as the tag of the target `TextView` and appends it to `disposables`. That list is only walked, disposing each entry, in `cancelAllTimers`, and nothing ever removes entries from it.

That design causes the problems. Rows are recycled, so a `tvStatus` that still carries a running before-begin countdown in its tag keeps firing after being rebound, and it overwrites the new session's text. `tvEnroll2` is not reset to visible the way `tvEnroll` is, so a branch that hid it leaves it hidden on a reused row that should show it. Every subscription, finished or not, stays referenced in `disposables` for the adapter's lifetime. `timeDiff` is incremented by a `TimerTask` on the `Timer` thread, while `setTimeDiff` and the bind code touch it on the main thread. It is a plain long, so writes from the main thread may not be seen by the timer thread, or the reverse. `timeDiff++` is also a read-modify-write, and it can race with a reset.

My fix works at bind time. Near the top of `convert` I read the `Disposable` from `tvStatus`'s tag and dispose it if it is still live. The branch that needs a countdown then starts a new one, which follows the existing pattern where each countdown re-tags its view. I add `tvEnroll2` to the visibility reset alongside `tvEnroll`. I considered giving every row a `CompositeDisposable`, but the tag-per-view pattern is already there, so I reuse it.

For growth, I route all three `disposables.add` calls through one private helper. It first prunes entries whose `isDisposed()` is true, then adds the new one. That keeps the list bounded by the number of live subscriptions without wiring removal into each observer's completion. `cancelAllTimers` also clears the list after disposing everything. All these list operations appear to run on the main thread, so I leave the list unsynchronized, though that is worth a look. For `timeDiff`, I mark the field `volatile` so reads see the latest value. Both writers, the timer's increment and `setTimeDiff`, synchronize on the adapter instance, so a reset can't interleave with an increment. Reads in `convert` and `getTimeDiff` only need visibility, and `volatile` on a long also makes single reads atomic.

Tests should cover four things. Binding a row whose status view holds a live subscription disposes that subscription. A recycled row always shows `tvEnroll2` unless its branch hides it. After several countdowns complete or are disposed, `disposables` holds only live entries, and `cancelAllTimers` leaves it empty. Calling `setTimeDiff` while the timer runs leaves `timeDiff` at the set value plus the later ticks, with no lost reset.